The data model classes mark their JSON keys with an annotation from an unclear `l5` package (`c_2`). That makes it hard to see how fields such as `max_amount` or the "1"–"4" codes map to Java fields and enum constants. I want these models to use Gson's standard `SerializedName`, so the key mapping is plain to read and to maintain.

`CheapVariant` maps `maxAmount` and `promoId` to the keys "max_amount" and "promo_id" through `@c_2`. Its nested `PromoCheapVariantType` enum tags `Retail`, `RetailCard`, `EShop` and `Special` with "1" to "4" the same way. I am swapping the `l5.c_2` import for Gson's `SerializedName` and keeping every key string exactly as it is. That way the wire format should not move: `price` and `type` stay unannotated, and the Parcelable code is untouched.

The enum is the risky part. If any string drifted, a server value like "3" would stop resolving to `EShop`. A test should deserialize JSON with max_amount, promo_id and type "3" and check the fields and the constant, then serialize back and compare. The same swap has to happen in the sibling models. Where they also carry `l5.a_2`, as `CartProduct` does, that becomes Gson's `Expose`. I still need to check that the Gson dependency is declared for the module.